When a game opens payment, the pay page can get the wrong amount or truncated names. The price is formatted with the device's default locale. On many phones a price of a thousand or more gets digit grouping, or a comma as the decimal mark. Product, role and server names, the order info and the username are pasted into the page address as they are. A space, an '&' or Chinese text breaks or splits those values. The pay page should always get the exact price and every name in full. The pay test should pin this down, and it should also check that only the back key offers to leave the page.

Right now the GameSDK pay method builds the pay page URL by joining strings. The price comes from NumberFormat.getNumberInstance() in the default locale, with at most two decimals. The comment there says outright that 1234.567 becomes "1,234.57" where the locale groups digits. A grouping comma lands in the amount parameter, and in some locales the decimal mark is a comma too. The extension (sent as other), productName, roleId, roleName, serverName and the login account are concatenated raw. One '&' in "60 gold & more" starts a new parameter and cuts the value short. Spaces and non-ASCII characters also give a malformed URL.

The fix is to pin the formatter to Locale.US and turn grouping off, so 1234.5 comes out as "1234.5". I want to keep NumberFormat and not switch to String.valueOf: the float would print every fraction digit it has, and the two-decimal cap would be lost. Each free-text value gets Uri.encode, which escapes '&', spaces and UTF-8 alike. I leave server_id as it is, since it is probably numeric. Uid, package name and channel id should also be plain tokens, but I want to look at each one before I rely on that. The comment above the formatter has to be updated to match the new output.

For the test, I call DYOUSDK.pay with a price of 1234.5 and names holding spaces, '&' and Chinese. Then I idle the main looper, take the started activity's webviewUrlKey extra and parse it with Uri. getQueryParameter decodes, so each value should come back exactly as passed. That checks both the encoding and that no parameter is split.

While I'm in the pay flow test, I also want to check the key handling. A volume-up key on the pay page must not bring up ExitDailog, while back still does and leads to the page finishing. I check this through ShadowDialog.getLatestDialog. I'm not sure yet how the page treats other keys, so the test should tell me.